Our activities look up their layouts, view ids and strings through a scattered set of resource holder classes spread across several packages, such as habitapp.LayoutRes and habitapp.IdRes. The lookups should go straight to the app's own generated R class, so each reference is plain and checked by the build.

HabitListActivity inflates its layout through habitapp.LayoutRes.setting_this_container. It places HomeFragment into the container through habitapp.IdRes.container. Other activities import look-alike holders from different packages, such as habitres, res and app.util. The same idea lives in several copies, which is probably how they drifted apart in naming. Some use snake_case and some use camelCase, like activityDebug. The generated name.sydalia.habit.R is the single source, so I import it and use R.layout.setting_this_container and R.id.container. The fromWay extra, the title call and the fragment logic keep the same flow. Inside the savedInstanceState guard, the fragment is still added only on first creation.

The same swap is needed across the other activities. The camelCase names map to the real resource names, for example activityDebug to R.layout.activity_debug. I need to check each of those mappings carefully. Once no class references the holders, they may be deletable, but that still needs a look. A build confirms that every R reference exists. A quick launch shows that the correct layout and fragment appear.